Several hand-written response adapters in package `unnamed` no longer build against the Apollo Kotlin API we depend on. The adapter for `AndroidGetListingBulkQuery.UpcomingOpenHouseSecond` is one of them, along with the siblings that share its pattern. They read and write `__typename` through the `Adapters` holder, and `toJson` refers to `JsonWriter` without importing it. The adapters need to compile again with their serialization behaviour unchanged.

`TypenameFragmentAdapter13` reads only `__typename` in `fromJson`, using `Adapters.StringAdapter`. The openHouse fields come from `ShowingAdapter` reading the same object. `toJson` writes the `__typename` name and value, then hands the same object to `ShowingAdapter` without writing a name first. The imports pull in `Adapters` but not `JsonWriter`, so the `toJson` signature probably doesn't resolve. The string adapter is probably reachable in the version we build against only as a top-level `StringAdapter` in `com.apollographql.apollo.api`. I'll drop the `Adapters` import, import `StringAdapter` and `com.apollographql.apollo.api.json.JsonWriter` directly, and call `StringAdapter` for both reading and writing. I'm not going to add local wrappers around the old holder, because that would only hide the mismatch.

The same edit has to go into every sibling that uses this idiom: `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3` and `OptionalNodeAdapter`. Any other adapter still referencing `Adapters` needs a search. The logic itself stays the same: the field selection, the `missingField` path, and the fragment fields merged into the `__typename` object. A test should round-trip a value through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields land in one JSON object, and that a missing `__typename` still fails.